Two problems with linear actuator placement. First, vertical anchors attach the wrong way. Clicking the top of a block should give an anchor that rests on the floor, and clicking the underside should give one that hangs from the ceiling. Today it is the other way round. Second, only the second anchor's slot is checked before placing. If the first anchor's slot is already taken, for example on a sub-level ship, placement goes ahead anyway. It should refuse, leave both blocks untouched, and use up no items. Both fixes need regression tests.

In ActuatorPlacementHelper, anchorStateFor maps a clicked face to an AttachFace. It sends UP to CEILING and DOWN to FLOOR, and its own comment trails off into "hangs... rather", so the mapping was never really settled. A click on UP means the supporting block is below the anchor, so the anchor sits on it and should be FLOOR. DOWN means the support is above, so it should be CEILING. The fix is to swap the two cases and rewrite the comment. The AnchorBlock Javadoc states the same wrong mapping and needs the same correction.

The second problem is in the validation before the anchors are placed. It calls validateAnchorSlot only for anchorBPos against shipB. Its comment claims anchor A gets the same check through placeAnchor, but placement still goes through when A's slot is taken inside a sub-level. I could add a separate check for A. Simpler is to make validateAnchorSlot general, renaming its parameters and log messages so they no longer say "B", and call it for (anchorAPos, shipA) and (anchorBPos, shipB) before anything is placed. That way a placement either fully happens or doesn't happen at all. When the ship is a ServerSubLevel, the helper maps the world position into plot space through logicalPose and reads the sub-level's own level, which is the right place to look for A. Non-server sub-levels still skip the check.

One edge case: on a sub-level the click position is a plot position. I need to confirm the helper treats the world position as its input in that case, so the inverse transform lands on plotA.relative(EAST) and not on ANCHOR_A.relative(EAST) in the main level.

For tests, one should place a stone below and a stone above, click UP on the lower and DOWN on the upper, and assert FLOOR above the low block and CEILING below the high one. Another should assemble A and ANCHOR_A into a ship, put stone in the slot beside A on the ship, then click A on the plot and then B. It should assert the stone is still there, that ANCHOR_A.relative(EAST) in the world is still air, and that the main-hand item count is still 2. That last check shows nothing was used up.